NonSignificantEdit wraps an UndoableEdit but forwards only the redo-side methods, and under the opaque names i() and k(). Undo, canUndo, die and the presentation-name queries do not reach the wrapped edit. Undo managers holding these wrappers need every operation to reach the delegate.

Today NonSignificantEdit forwards two methods, i() and k(), to its delegate. Going by the UndoManager, which is moving from k() to canRedo() in the same way, these probably stand for redo and canRedo. So the wrapper presents itself as an UndoableEdit while only half the contract is forwarded, and under names that don't match javax.swing.undo.UndoableEdit. When the manager walks back over its edits and calls undo() on each one down to the last significant edit, a wrapped edit has to actually undo its delegate. Otherwise the document and the undo stack drift apart.

I'll rename the two methods to redo and canRedo. Then I'll add final overrides for undo, canUndo, die, getPresentationName, getUndoPresentationName and getRedoPresentationName, each passing straight to delegate. Anything else the class already overrides below stays untouched, presumably including isSignificant, which is what makes the wrapper non-significant. A test should wrap a mock edit, call each method and check the delegate receives it. It should also show the UndoManager undoing a non-significant wrapper together with the significant edit before it.